The MapLayer constructor and fields use names that don't match what they hold. MapView passes the layer name where the signature says "baseUrl", the tile-memory limit where it says "layerId", and the URL where it says "label". The TileListener is stored as "provider" and the TileSource as "listener". The loader only works because these mix-ups cancel out. MapLayer should name its inputs for what they really are, with the same argument order and behaviour, so the next edit doesn't silently swap a URL and a cache name.

Today MapView calls the MapLayer constructor with a name such as "OSBedrock", then maxTilesInMemory, then the tile URL. MapLayer stores these as baseUrl, layerId and label. createLoader then hands TileManager the label (really the URL) as its url, the baseUrl (really the name) as its name, and layerId as the memory limit. TileManager's order is listener, url, name, cached, size, max tiles, codec. So the two swaps cancel and the loader gets correct values. Nothing reading the fields would guess that. The TileListener called provider and the TileSource called listener make it worse, especially as TileSource now exposes getFileExtension and its instances get descriptive names like GEOLOGY_TILES.

I keep the parameter order MapView already uses and rename the parameters and fields to name, maxTilesInMemory, baseUrl, tileListener and codec. createLoader then passes them straight across. That is less churn than reordering and editing every MapView call. Any other MapLayer method that reads baseUrl or label still needs a look, because baseUrl now really holds the URL. A test should build a MapLayer the way MapView does and check that its TileManager fetches from the URL and names its disk cache after the layer name.